The Google Play pay screen can crash or get stuck open when the billing service is missing. If the service disconnects before the purchase payload arrives, starting the purchase fails with a null bundle and the app crashes. A failed product lookup, or a payload reply that cannot be read, leaves the pay screen open with nothing happening. Querying owned items without a connection also crashes. The payer should see a message and be returned to the game instead. Web purchase events should log prices such as "0.99" correctly rather than as 0. Leaving the screen early should release the billing binding.

Several paths in the billing code assume `mService` is connected and only print errors. In `startPay`, `buyIntentBundle` is filled only while `mService` is set. With no connection it stays null, and the next line calls `getParcelable("BUY_INTENT")` on it. That is the crash when the service drops between opening the pay screen and the server's payload reply. The check after it already copes with a null `pendingIntent`. So the smallest fix is to turn a null bundle into a null pending intent and let that branch run. Its doc should then say the purchase is not started and owned items are queried again.

That branch leads to `queryGoods`, which calls `mService.getPurchases` right away and would throw in the same situation. I am adding an early return when `mService` is null. I prefer this to wrapping the call in a catch, because there is nothing to query without a connection. Checking at the entry point also protects any other caller.

The remaining failures do not crash but strand the user. In `querySkuDetails` the blocking `getSkuDetails` call runs on its own thread. A `RemoteException` there is printed, nothing else happens, and `GooglePayActivity` stays on screen. I will close it through `AppManager.getAppManager().finishActivity(GooglePayActivity.class)`. Because this happens on a worker thread, I will post it to a `Handler` on the main looper instead of touching the activity stack from the binder thread. The method's doc comment must be updated, since it currently says nothing else happens.

Similarly, a `JSONException` in the payload reply handler, which runs just before `startPay`, is only printed. I will show the `pendingintent_is_null` toast there and finish the pay screen. That way a bad reply ends the same way as a missing purchase intent, and the user always gets feedback and is returned to the game.

Two smaller issues. First, `logPurchaseEventWeb` parses the price with `Long.parseLong`, so a decimal price like "0.99" throws, is caught, and is logged as 0. Parsing straight into `BigDecimal` keeps the decimal value unscaled. A null amount makes the `BigDecimal` constructor throw `NullPointerException` rather than `NumberFormatException`, so the catch has to cover both and fall back to `BigDecimal.ZERO`. The `WebViewActivity` side moves to `BigDecimal` in the same way. `Currency.getInstance` still throws on a bad currency code, which the doc already states. Second, `destroyGooglePayService` unbinds only when `mService` is non-null. A screen closed before the service connects therefore never unbinds, and the binding leaks. Testing `mServiceConn` instead unbinds the latest connection whether or not it has connected. I still need to check whether this can run twice for one connection, because unbinding something already unbound throws.

For tests, the key case is the payload arriving after the disconnect. The test should hold the server reply, open the pay screen, wait until the product data is read, and fire `onServiceDisconnected` on the bound connection. It should then check that the `pendingintent_is_null` toast appears, the pay screen is finishing, and no intent sender request was made. A separate check should confirm that a decimal `price_amount` is logged with its fraction, and that a null amount logs zero without crashing.